The success check for API responses uses the bare number 1001, and the same number is repeated in every screen, adapter and helper that handles a response. The success code should be defined once and used everywhere, so it reads clearly and can be changed in one place.

In the check-accept adapter's response handler, the code decrypts rbResponse.data with AESUtils.desAESCode and logs it. It then compares rbResponse.code with the literal 1001. On a match it parses a CheckOperateBean; otherwise it shows rbResponse.msg in a toast. The login, comment, appeal, order list and completion screens, along with a payment helper, all repeat the same literal check. Nothing names what 1001 means, and if the backend ever changes its success code, each copy would have to be found and edited by hand.

I'll move the value into a shared Constants class in the app's base package as SUCCESS. Each call site imports it and compares against it. This is a pure rename of the value: what the code does must not change. A wrapper method on the response type could also do the job, but a constant keeps each diff to a single token. Decryption and logging still run before the check, as they do today, so this change does not touch them. I still need to search the project for other comparisons against 1001. A simple test should confirm that Constants.SUCCESS equals 1001.